CountdownCallback, the per-sticker completion callback in the category stickers screen, still targets an old download listener interface, while the other download callbacks are moving to the PRDownloader library's listener. It cannot be passed to PRDownloader's start call, so category packs never get enabled. It should work with PRDownloader like the rest.

CountdownCallback currently implements v4.DownloadCompletionListener, with onComplete and onError(DownloadError). On each completion it increments fragment.pendingCount, and when the count equals expectedCount it enables the sticker pack and dismisses downloadDialog. The sibling callbacks, such as ViralCountCallback, DownloadCountdownListener and the various onDownloadComplete listeners, are being moved to com.downloader.OnDownloadListener. A caller that starts a PRDownloader request needs to pass an OnDownloadListener, so this class has to match that type. I am keeping the counting logic exactly as it is and only switching the interface, renaming onComplete to onDownloadComplete and typing onError with com.downloader.Error. I am not wrapping or adapting the old interface, because nothing else should depend on it once the migration is done.

The semantics stay the same. Errors are still ignored, so a single failure leaves the dialog open. The check is still an exact ==, and the counter is not reset here. Callers constructing CountdownCallback probably need a look, for example WebpDownloadTask now passes it to task.start. A test should check that the dialog is dismissed only on the expectedCount-th completion and that onError does not advance pendingCount.